The click listeners behind the terms and privacy notice buttons have vague names like ForwardingClickListener and ForwardingClickListener2, and nothing in them says which screen or button they serve. Give them names that state their screen and action, without changing what the buttons do.

In the terms notice activity, acceptButton is wired to DismissClickListener and declineButton to ForwardingClickListener. The privacy notice's continueButton uses ForwardingClickListener2. Each is a small final class in app.core that implements View.OnClickListener and keeps a reference to its activity. The names describe mechanics, not intent, and the trailing "2" says nothing. A reader has to open each class to learn which button it handles. I could inline them as anonymous listeners in the activities. That would move their bodies around, though. Renaming keeps the structure and every behaviour exactly as it is, so I'll rename: TermsAcceptListener, TermsDeclineListener and PrivacyAcknowledgeListener.

Each class file has to move with its class, and each constructor name has to change with it. The classes are package-private, so references can only sit inside app.core. I still need to grep there for any other use of the old names, DismissClickListener in particular, because that class may also be used outside the terms screen. A test should confirm the three buttons behave as before: accept, decline and continue each do what they did before the rename.